The daily statements grid shows each statement's created time on a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and the order of entries is ambiguous. The time should show unambiguously as a 24-hour time.

The adapter takes the number of milliseconds from the created-date string, between the last "(" and the last "+". It turns that into a Date and formats it with DateFormat.format using "yyyy/MM/dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour field. With no "a" field, 14:05 prints as 02:05 and nothing tells it apart from the morning. I could add an AM/PM marker, but switching to "HH" keeps the column compact and sortable at a glance. A test should check that an afternoon timestamp renders with an hour of 13 through 23, and that midnight renders as 00 rather than 12.

Separately, the LayoutInflater field is declared static. That shares one inflater across every adapter instance and ties it to whichever Activity created it last, which can keep that Activity alive. I'm making it a per-instance field. The constructor probably assigns it from the activity, so that assignment should keep working unchanged. It still needs a quick look.